The Hilt base class for OnWayFragment calls the Hilt runtime through short, unclear method names (FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c, UnsafeCasts.a and e()). Its injection hook is also named injectOnce, while sibling fragments in the same hierarchy use a different name. The class should call the runtime's real named methods and override the same injection hook as the other order-state fragments. It should then build against the library and inject reliably through the shared hierarchy.

Today initializeComponentContext fills componentContext with FragmentComponentManager.b and disableGetContextFix with FragmentGetContextFix.a, but only while componentContext is still null. The onAttach(Activity) overload calls Preconditions.c. It checks that either there is no wrapper yet or FragmentComponentManager.d of the wrapper is the same activity, and otherwise reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads then call injectOnce. onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.c. injectOnce sets the injected3 flag and reaches the generated component through UnsafeCasts.a and e(). None of these letter names says what it does. They probably line up with the runtime's named methods createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity, unsafeCast and generatedComponent, so I map each call to its named counterpart.

The hook name is the second concern. injectOnce carries @Override, so it has to match whatever OrderStateFragment declares. Hilt_WaitClientFragment, which extends ChangableOrderStateFragment, is moving its hook to inject(), so the common ancestor probably declares inject(). I rename this override to match instead of keeping a second name alive. With two names, one subclass could end up overriding a method that nothing calls. I still need to look at OrderStateFragment and ChangableOrderStateFragment to confirm they declare a protected inject() and to see how their own injection relates to this override.

The behaviour should stay the same. The injected3 guard still limits injection to once per instance when both onAttach overloads run. The retained-fragment message does not change, and the component context is still set only once. A test should attach the fragment and check that injection happens exactly once. It should check that the inflated views' context comes from the component wrapper. It should also check that a second onAttach with a different activity fails with that message.